Several configuration methods on the law database helper have names and comments that say something other than what they store. What is called an update index or version is really the number of days between update reminders. What is called download info is really the list of law databases the user asked not to be reminded about. What is called a download version is really the flag for checking the site for new laws at startup. Font version is really the text size, and hasDbName actually clears a table. Callers are easy to misread. Names and docs should match the real meaning, with stored data and behaviour unchanged.

The helper keeps a few settings as KeyRecord rows, and the names around them mislead. The single DbUpdate row holds a number in keyValue and a time in param1. The setting screen reads that number through getUpdateVersion and offers the values -1, 0, 1, 7 and 30, so it is clearly a reminder interval in days, with -1 meaning no reminder. Yet the writer is called saveUpdateIndex and its parameter is an id. The DbDownload row's keyValue is read by getDownloadVersion, and MainActivity only starts its network check when that value is 1, so it is a check flag. Its param1 is written by saveDownloadInfo from MainActivity's pending law names and from the "ignore other" checkbox in LawDownloadActivity. So it is really a list of names not to remind about, not names being downloaded. The FontInfo pair, saveFontInfo and getFontVersion, stores the text size that LawViewActivity applies, with 0 meaning unset. hasDbName just calls deleteById(fileName, 0) to clear every row of a table.

I want to fix this by renaming, not by changing storage. The row types and key names ("DbUpdate", "DbDownload", "FontInfo") and the column layout stay as they are, so settings already saved on a device keep being read correctly. Splitting these values into separate, better-named rows would be tidier, but it would strand existing data or need a migration. Nothing here is worth that.

I also considered keeping the old methods as deprecated wrappers around the new ones. These are internal helpers with callers only inside the app, though, and two names for one thing is what caused the confusion in the first place. So I rename the methods outright and update every caller. That means saveRemindInterval and getRemindInterval, saveIgnoredNames, getNewLawCheckFlag, saveFontSize and getFontSize, and clearTable. Inside filterDbNames the local list becomes ignoredNames, and the javadoc for newOnly now says it drops names on the do-not-remind list.

Some details have to stay consistent. saveUpdateTime falls back to "7" when no DbUpdate row exists, and the first-load seeding writes "7" with time 0. Both must keep agreeing with the default of 7 in getRemindInterval. saveIgnoredNames falls back to "1" for keyValue, which must match the default of getNewLawCheckFlag. Comments that pointed at the old getter names need the new names. saveRemindInterval must still carry over the stored time from param1, or 0 when there is no row yet.

For callers, the shown ones in MainActivity, LawDownloadActivity, SettingActivity, TextSizeClickListener and LawViewActivity move to the new names. MainActivity's saveSearchKeyword also only saves ignored laws, so renaming it to saveIgnoredLaws fits. The callers of saveUpdateIndex and hasDbName still need a look, since the compiler will flag any I miss. The same goes for anything that calls saveSearchKeyword.

A test should pin down the round trips. After saveRemindInterval(-1), getRemindInterval should return -1, and the previously saved update time should survive. saveIgnoredNames should keep an existing check flag. filterDbNames with newOnly set should drop names on the ignored list, ignoring case, and leave them in when newOnly is false. getFontSize should return 0 before anything is saved. clearTable should return true only when rows were actually removed.